BaseActivity still depends on the old helper classes in the shared layer: DataManager and RequestCallback for requests, and ActivityHelper and ActivityEventCallback for the progress indicator. The rest of the app now works against the networking and dialog classes that replace them. BaseActivity should move over to that same layer so every screen gets the same behaviour. Request results must still go through the shared result handling. Cancelling the indicator must still drop the pending request. Tearing down an activity must still cancel outstanding requests and close the indicator.

Today BaseActivity holds a DataManager for requests and an ActivityHelper as its progress indicator. It wires a RequestCallback and an ActivityEventCallback through small adapter classes. The shared result handling dismisses the indicator before it shows any message, and onDestroy releases the data manager and dismisses the helper. The replacements are SoapRequester with ResponseCallback, and LoadingDialog with CancelCallback. They use different method names: cancel instead of release, and dismissDialog instead of dismiss.

I will swap the field types and constructors in place rather than add a wrapper that keeps the old names. The helper adapters, ActivityRequestCallback and ActivityEventCallbackImpl, get rewritten against the new interfaces. The request adapter's onResult forwards into BaseActivity.handleResult. The cancel adapter's onCancelled calls dataManager.cancel, so cancelling the dialog still drops the request. I am keeping the field names activityHelper and dataManager even though they no longer match their types. Subclasses and those adapters probably still reach them by name, and renaming now would spread the change further. Other activities also have to call dismissDialog on their own LoadingDialog instances, as the WeChat profile callback already does.

The ordering stays the same: in handleResult the dismissal still happens before any message, and still only when dismiss is set. In onDestroy, cancelling the requester still comes before closing the dialog, and both come before super.onDestroy. I still need to check that dismissDialog is harmless when no dialog is showing, because onDestroy calls it unconditionally. A test should cover three things. A result comes back through handleResult with the indicator closed first. Cancelling the dialog cancels the SoapRequester. Destroying the activity cancels requests without error when nothing is in flight.